The main screen's navigation code is hard to follow because several composables are named after top bars when they actually draw whole screens or dialogs. The function that shows the about dialog, the one that renders the level tool, and the one that renders the make-up mirror page all carry "top bar" names. The panel switch table and the about dialog's title and text slots also have names that say nothing about their purpose. Names should say what each piece renders, so that future work on these tools is not misled. The app's behaviour must not change.

Right now `MainScreensKt` reads the open `Panel` from state. It maps the panel's ordinal through `RecorderSwitchMap.$SwitchMap$app$ui$Panel`, treats a null panel as -1, and branches on the result. One branch calls `LevelUtils.levelTopBar` with the remembered back action. The page 3 branch calls `TopBarsKt.TopBar`, whose body puts up the "Make-up-Spiegel" scaffold with a back arrow and a camera-permission gate. Separately, when the about state is set, it calls `MainTopBar`, which is an `AlertDialog` whose title and text slots come from `ComposeLambdaHolder.SecondaryLambda` and `TertiaryLambda`. The comment above `MainTopBar` already says it is the about dialog. The names are simply wrong or meaningless, and anyone reading the dispatcher or the main screen has to open every callee to learn what it draws.

The fix is to give each symbol the name of what it renders. `MainTopBar` becomes `AboutDialog` and `levelTopBar` becomes `levelScreen`. `TopBarsKt.TopBar` becomes `MirrorPage` in a class named to match, so the mirror page's class now lives in a new file inside `app.bars`. The switch table becomes `PanelSwitchMap`, since it is keyed on `Panel` and has nothing to do with recording. The dialog slots become `VersionTextLambda` and `AboutContentLambda`. I thought about keeping the old names as thin forwarding wrappers for a transition period. These are internal composables with only a few call sites, though, and wrappers would leave the misleading names in place. A straight rename is cleaner.

This has to be a pure rename. The restart group keys (-703957373 for the dialog, -1076381947 for the mirror page) and the replace-group keys in the main screen stay as they are. The `dirty` computation, the skip condition `(dirty & 3) == 2 && composer.getSkipping()`, and the argument flags passed to `AlertDialog` also stay untouched. Composition identity and recomposition skipping therefore do not move. The null-panel path still yields -1, and the page indices keep their meaning. Only the owner of the switch array changes name, so I need to make sure the renamed class still initialises the same `$SwitchMap$app$ui$Panel` table from `Panel` ordinals.

Several other places change with this. `ContentDispatcher` calls all four composables by kind, so its cases 0, 1 and 3 must point at `AboutDialog`, `levelScreen` and `MirrorPage`. While in there, I'll rename its `index` field to `kind` and its argument names to match what they hold. `LevelUtils` needs its method renamed. `ComposeLambdaHolder` needs the two renamed fields, and the mirror page's body lambda moves to a mirror-specific holder instead of the playback one. `MainContent` and `DictationScreens` also get clearer parameter names and comments in the same pass. `MeasureScreenKt.MeasureTopBar` keeps its name here, and it probably deserves the same treatment later, so it still needs a look.

Callers I might miss are the risk. Any remaining reference to `TopBarsKt`, `RecorderSwitchMap`, `MainTopBar`, `levelTopBar`, `SecondaryLambda` or `TertiaryLambda` will fail to compile, which is useful. The one thing the compiler cannot catch is string-based references, such as ProGuard keep rules or reflection. I'll search the project for those old names before finishing.

For tests, the important behaviour is navigation. Selecting the mirror panel should show the "Make-up-Spiegel" scaffold, and Back should return to the menu. Selecting the level panel should show the level screen. Triggering the about state should show the dialog with the version title and the description text, and "Schließen" should dismiss it. A small test of `ContentDispatcher` should check that kinds 0 to 3 reach the about dialog and the level, measure and mirror pages. It should also check that any other kind, including a negative one, falls through to the dictation page.